The nearby-places screen asks for location and storage permissions through our own in-house permission helper, and it builds its tabs on the plain support-library fragment pager adapter. Other screens, such as the media player, chat and profile editing, are moving to the standard EasyPermissions library, so this screen should move too and stop depending on the in-house helper. It should still ask for all three permissions together, show the same rationale text, and start locating once they are granted. The tabs should keep working as they do now.

Right now NearByActivity implements PermissionHelper.PermissionCallbacks. startLocation is tagged @PermissionRequest(requestCode = 122). It checks WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together with PermissionHelper.hasPermissions. If all are held it calls onLocationPermitted; if not, it calls PermissionHelper.requestPermissions with the rationale string, the two button strings and code 122. onRequestPermissionsResult hands the results to PermissionHelper.handleRequestResult. The pager adapter extends android.support.v4.app.FragmentPagerAdapter, and onTabPageSelected reads the current page through getFragmentAt(position).

The reason for the change is consistency. MediaPlayerActivity, ChatFragment and EditProfileActivity are all switching to EasyPermissions, so the in-house helper is on its way out. Leaving this screen on it would keep the helper alive just for one caller. The mapping is mostly one-to-one. PermissionCallbacks becomes EasyPermissions.PermissionCallbacks. @PermissionRequest(requestCode = 122) becomes @AfterPermissionGranted(122). hasPermissions and requestPermissions keep their names and arguments. handleRequestResult becomes EasyPermissions.onRequestPermissionsResult.

The annotation matters. After a grant, EasyPermissions calls the method carrying @AfterPermissionGranted with the matching code. That means startLocation runs again, and because all three permissions are now held it falls through to onLocationPermitted. So the 122 in the annotation and the 122 passed to requestPermissions must stay equal, as the existing comment says. I also need to confirm that the requestPermissions overload taking a rationale string, two string resource ids, a request code and varargs exists in the library version we use. The media player's new call will use that shape too. The onPermissionsGranted and onPermissionsDenied overrides should probably keep their signatures, since both interfaces use those names, but I still need to check that they line up.

On the adapter side, I am swapping FragmentPagerAdapter for our BaseFragmentPagerAdapter. The plain support adapter has no getFragmentAt, so the page lookup has to go through the base class's getFragment(position). The cast to PullRefreshListFragment and the null check stay, because a page may not exist yet when its tab is selected. I need to check how BaseFragmentPagerAdapter tracks fragments, so that getFragment returns the live instance and not a new one. I also need to check that NearByPagerAdapter's constructor and its getItem and getCount overrides still fit the base class. One edge case: when the adapter's fragments are recreated, a lookup that is not backed by the fragment manager could return a stale or null page, and the null check has to cover that.

To test this, I would start with permissions not granted and confirm the rationale dialog appears. Then I would grant all three and confirm locating starts without a second tap, which proves the annotation is wired to 122. I would deny one permission and confirm onLocationPermitted is not called. When permissions are already granted, the screen should locate immediately. Finally, switching tabs before and after the second page is created should neither crash nor skip the onToolbarCreated call.